The SDK's logging is spread across two helpers in different packages, `LogUtil` in the util package and `Logger` in the common package. Code picks one or the other at random. We want a single logging facade in the util package that every class uses. Debug output should obey the debug-dialog switch, and errors should always be logged.

ExtractTask copies the native libraries, choosing the 3D build when `NativeLoader.isUnityInstalled()` is true. It logs that Unity flag with `LogUtil.logDebug` and reports both IOException paths with `LogUtil.logError`. NativeLoader does the same on a failed `System.load`. The UI bind code uses the separate `com.c3733.sdk.core.common.Logger`. Having two helpers means output is gated inconsistently and tagged inconsistently. The fix is one `com.c3733.sdk.core.util.Logger` with `debug`, `info`, `warn` and `error`. Debug and info print only when `enabled` is set. Warnings and errors always print.

I'm moving callers over rather than keeping `LogUtil` as a shim. Otherwise a third path would stay around. For callers that still use the old names, I'll keep `log` and `logException` as aliases for now. In this file the change is mechanical: `logDebug` becomes `debug` and `logError` becomes `error`, and the control flow stays exactly the same.

`error` takes a Throwable whose message may be null, so it wraps it with `String.valueOf`. Every other `LogUtil` and `common.Logger` import still needs to be found and switched. A test should check that `debug` stays silent when `enabled` is false, that `error` logs regardless, and that a null exception message doesn't crash.